The loyalty points fragment's members injector declares its four providers (view model, layout manager, earned-points adapter and spent-points adapter) with the type `U3.a_2`, whose meaning is unclear. Its sibling injectors for passes, mains, go-green points, train tracking and invoice details are being moved to the standard `javax.inject.Provider` type. This injector should use the same type in its fields, its constructor and its static `create` factory, so the injectors agree with each other and read plainly as provider-based.

`LoyaltyPointsFragment_MembersInjector` implements `MembersInjector` and keeps four final fields: `viewModelProvider`, `linearLayoutManagerProvider`, `earnedPointsItemAdapterProvider` and `spentPointsItemAdapterProvider`. All four are typed `U3.a_2`. The constructor and the static `create` factory take the same four parameters in the order view model, layout manager, earned adapter, spent adapter. `create` simply forwards them to the constructor. The type `U3.a_2` is unclear. The sibling injectors treat the same role as a provider, so the fix is to name it as one.

I change the four field types and all eight parameter types to a fully qualified `javax.inject.Provider`. That matches the style of the invoice-detail, train-track and go-green injectors and avoids touching this file's imports. An alternative is to import `Provider`, as `PassesFragment_MembersInjector` and `MainsFragment_MembersInjector` do. That is equally valid, but a qualified name is the smaller edit here. Parameter order and names stay the same, so positional callers keep wiring the right provider to the right field. Swapping two of them would only surface as a ClassCastException when members are injected.

The code that consumes the providers, probably an `injectMembers` body and the static inject helpers, still needs a look. It must call `get()` on the new type, and any cast to the view model, layout manager or adapter types has to still hold. Whatever component builds this injector has to pass `javax.inject.Provider` instances, so those call sites need checking too. A test should build the injector through `create` with four distinct providers. It should then confirm that each fragment field receives the value from its matching provider and that each provider is called.